The simulated-device tests check views with isShown or just call performClick, so they pass even when a button or picture sits below a scroll view's visible area or has no size at all. Tests should instead check that the user could actually see a view, scrolling to it the way a person would. Then the buy button, the policy entry and the rights pictures are checked against what really appears on the screen.

Right now SimulatedDevice offers userTap and tap but has no way to ask whether a view is really visible. The member-centre tests use isShown, which only walks visibility flags. That stays true for a view that is laid out below the fold or has zero height, such as a ViewPager page before its content arrives. So I want a helper that takes a view and walks up its parents. For each NestedScrollView or plain ScrollView it meets, it works out the view's offset with offsetDescendantRectToMyCoords and scrolls that container so the view's top is at its top, as a user would. Then it idles the main looper and returns isShown combined with getGlobalVisibleRect, which is false for an empty or clipped rect. Nested scroll containers get handled in one pass, innermost first. Horizontal scrolling and RecyclerView positioning stay out of scope.

Callers change too. MemberCardPriceTest and MembershipAgreementTest assert onScreen before clicking the buy button or the policy entry. Since the ViewPager's pages only get a height after the server answers, that case has to poll onScreen inside waitFor. MeTabEntriesTest collects every iv_top_bg view and requires at least one to be on screen.